Callers that need the tab's account id or account from the pager fragment view model still use getter-style calls, getTabAccountIdWIN() and getTabAccount(). In Kotlin these values read better as properties, and call sites across chat, timeline, presenter and menu code should be consistent. The pager view model now exposes them as properties, so this chat list view model has to read the tab account id that way too, or it stops compiling. Which account is used for owner DID, repositories, follow fetching and mute calls must not change.

This chat list view model reads the tab's account id in several places. getOwnerDid takes accountId.rawValue from it. The repository that fetches the chat for a chosen user and BsFileChatListRepository in loadItemsIn both receive it. The fetchUsers call for follows is passed its raw value. The mute path hands it to Bsky4JUtil2.executeWithAutoRefresh inside a progress dialog. Every one of these goes through pagerFragmentViewModel.getTabAccountIdWIN(). That accessor is becoming a Kotlin property, tabAccountIdWIN, in the same way getTabAccount() becomes tabAccount. Fetchers, use cases and presenters elsewhere are being moved over together, so this file has to follow.

The fix is to swap each call for the property read. I am choosing not to keep a function wrapper next to the property. Two names for one value would just let the getter style creep back in. If the property is declared as a val with a custom getter, a Kotlin function named getTabAccountIdWIN() would also clash with its JVM getter. The meaning must not change. The property should yield the same account id the function did, and it is probably evaluated on every access, not cached. That matters because this view model reads it at different times, for example inside withRefreshing and inside the network context in the mute path. A quick check of how the property is declared would confirm this.

Anything else that still calls the old methods must be updated too, including files I am not touching here. The build will point them out. One other call site also goes from a lastModified property to getLastModified(), which is a separate accessor change. No new behaviour is added, so compiling is the main check. A test, if any, should confirm that getOwnerDid still returns the tab account's rawValue and that the chat list repository gets the same account id as before.